The company location picker misbehaves in several ways. Tapping confirm can return a different place from the one highlighted in the results. When more than one search response arrives, the results list grows with stale or duplicate rows instead of showing the latest ones. A failed reverse geocode carries on as if it had succeeded, and can crash or show empty data. Location, geocoding and POI search objects also pile up or keep running after a new one is started or the screen is closed. The picker should return exactly the row the user chose, show one clean set of results per search, handle lookup failures quietly, and release its map and location resources when it is done.

Confirm currently reads `list.get(mPosition)`. The adapter, however, always shows `mSearchResutls`, which is a copy of `list` taken at the end of `setSearchDatas`. `mPosition` is an index into what the user sees. Between that copy and the tap, `list` can be cleared or refilled by a later search, so the index can point at the wrong entry or past the end. The fix is to read the selection, and the emptiness check, from `mSearchResutls`. That collection is the one the index belongs to.

`setSearchDatas` only appends, and its comment puts the burden on callers to clear `list` first. That works for a single response. It breaks when a second response arrives without a clear in between, for example when the map moves again, and then rows stack up. I can't just clear `list` inside `setSearchDatas`. After a reverse geocode, index 0 holds the geocoded point and has to stay ahead of the nearby results. So I'll record `list.size()` in a `searchBase` field when `searchNearbyProcess` or `searchInCity` sends its query. When a response comes in, I'll drop everything from that base onward before appending. Rows that existed when the search was sent survive, and anything an earlier response added is replaced. I'll reword the method comment to match. One edge needs checking: if something shrinks `list` below `searchBase` between sending and the response arriving, `subList` would throw. The callers that clear `list` need a look to confirm they do it before the search call and not after.

The reverse geocode listener tests for a null result or an error code, but the branch is empty, so execution falls through to `result.getAddress()`. With a null result that is a crash. With an error result it fills in meaningless data. Returning early is the right behaviour, since there is nothing useful to show from a failed lookup.

On every map status change the code creates a new `GeoCoder` through `GeoCoder.newInstance()` and overwrites `mSearch` without destroying the old one. The location path likewise builds a new `LocationClient` without stopping the previous client. I'll destroy or stop the existing instance before replacing it, guarding each with a null check because the first call finds nothing there. The activity also has no `onDestroy`, so the location client, the geocoder, `mPoiSearch`, `mSuggestionSearch` and `mMapview` never get released. I'll add an override that releases them before calling `super`. The null checks on `mLocClient` and `mSearch` are needed because either may never have been created. `mPoiSearch` and `mSuggestionSearch` are probably always initialised during setup, but I should confirm that before calling `destroy()` on them unguarded.

Other places that touch `list`, `mPosition` or the adapter may need a look to make sure they agree with `mSearchResutls` being the source of truth for selection.

Tests should pin down four things. After the results change, confirming the highlighted row returns that row's data. Two consecutive search responses leave only the second set, still behind the preserved geocoded entry at index 0. A null or failed reverse geocode result leaves the screen as it was without throwing. After the activity is destroyed, no further location or search callbacks reach it.